In tp.prp the sixth field, the minimum column count, is optional. Today, whether it is read depends on how many lines the file has, not on whether that line has the field. A file with more than five lines whose line for a server omits the field breaks that server's query. The test should cover this case.

In QueryThread, the guard before reading the minimum column count is tmpStr3.length>5. That counts rows of the table positions file, not fields in row i. With five lines or fewer, a sixth field that is present is silently ignored. With more lines, a row without it still reaches tmpStr3[i][5]. getAllEntries gives " " for a missing field, so the code is not "*" and goes to Integer.parseInt(" "), which probably throws. The right question is whether this row's field is the " " placeholder, so the guard should test that rather than any length. A field of "*" should keep meaning "no limit".

The existing DownloadTest writes a single tp.prp line with "*" in the sixth field, so it never meets the bug. I want the file to have five lines for other servers, each with "*", so the row count is above five. The line for the third server, url+1, should then come last without the sixth field. The test should show that this server's suffix query and table positions are still used as before. The class comment should also mention the missing optional field.